The file-logging tree, which writes log entries to disk, refers to its logging and reactive libraries through unclear short names such as `c_2.b_2`, `e_2.T()` and single-letter operators. It can't be read, reviewed or compiled against the real RxJava 2 and Timber APIs that the rest of the app is moving to. I want it expressed in the standard Timber and RxJava 2 API. Every log call should still be echoed and handed off to be written to the file in the background, including calls made from several threads at once.

Today `FileLogTree` extends `c_2.b_2` and overrides a method named `a(priority, tag, message, t)`. It calls super and then pushes a `LogEntry` (priority, tag, message only) into a subject built with `e_2.T()`. `setupPipeline` chains `b`, `a`, `a`, `v`, `f`, `x`, `b` on that subject. From the arguments this is probably filtering by type, moving to an IO scheduler, converting to a buffered Flowable, formatting, writing, swallowing errors, and subscribing. Nobody can confirm that by reading it, and against the real libraries the override would not be called.

I am mapping each piece to its real name. The base class becomes `Timber.DebugTree`, and the override becomes `log`, which is the hook Timber actually calls. The field becomes `Subject<LogEntry>`. The chain becomes `ofType`, `observeOn(Schedulers.io())`, `toFlowable(BackpressureStrategy.BUFFER)`, `map`, `doOnNext`, `onErrorReturn` and `subscribe`, so the pipeline keeps its shape. The subject is the one deliberate change. Other places in the app pair their subject factory with a serializing call, but this one did not. Timber invokes `log` from whatever thread logs, and calling `onNext` concurrently on a plain subject breaks the Observable contract. So I am using `PublishSubject.create().toSerialized()` rather than a bare `PublishSubject`, and a short comment will say why.

The same renaming has to happen in other places that use these libraries, such as `RxBus`, the application class, `NetworkBoundResource` and view models, and any remaining short-name call sites still need a look. A test should pin two things down. First, `Timber.plant` with this tree routes a log call into `formatEntry`/`writeToFile`, which proves `log` really overrides. Second, many threads logging at once all produce written entries without a contract violation.